The autocomplete fragment still imports helpers from older modules: `kotlinutil.exhaustive`, the `locationapi.LocationClients` wrapper, the `textutil`, `themeutil` and `viewutil` extensions. Those modules are being retired, and the fragment needs to move to the current app modules so it still builds without them. The location-settings check should go straight to Play Services. Behaviour should stay the same: matches are still highlighted, and the location settings prompt still appears.

The fragment gets `exhaustive`, `collapseWhitespace`, `indicesOf`, `resolveColor`, `gone`, `visible` and `setOnClickAction` from legacy utility packages. `requestLocationSettings` gets its client from `LocationClients.getClient(requireSCActivity())` and calls `checkLocationSettings` on it. I am repointing the imports to `util`, `app.jobalert3`, `app.theme2` and `app.view`. For location, I am calling `LocationServices.getSettingsClient` on the activity directly instead of adding another wrapper. That client's `checkLocationSettings` takes the same request built from `LocationRequest.create()`. The activity-overload listener behaviour described in the comment should carry over, but I still need to confirm the listener calls on the returned task fit. Most call sites only need the new import. The exception is `indicesOf` in `app.jobalert3`: it is probably a plain two-argument function, not a String extension, so `highlightMatches` has to call `indicesOf(word, searchText)`. I need to check that it keeps the same contract. Each returned index must begin a match of `searchText.length` characters, including overlapping or repeated hits, because the highlight span math depends on that.

Other callers of the old packages may be updated separately. The build dependencies need the new modules in place of the retired ones. A test should pin down highlight indices for single, repeated and absent matches, and should confirm the settings request still reaches the resolution path.